The media loader interface reports results through its own listener types: MediaPageListener, FolderListListener and FolderListener. Every other part of the picker library already uses the listener interfaces under com.luck.picture.lib.interfaces. Callers therefore have to adapt between two parallel sets of callbacks. The loader should accept the library's standard query listeners so it plugs in directly.

LocalMediaLoader has four methods. loadPage and loadPageByType take a MediaPageListener<LocalMedia>. loadFolders takes a FolderListListener<LocalMediaFolder>, and loadFolderMedia takes a FolderListener<LocalMediaFolder>. The javadoc says all results come back only through the listener, never as a return value. Because those listeners are local to this package, anyone who already has an OnQueryDataResultListener, OnQueryAllAlbumListener or OnQueryAlbumListener must wrap it before calling the loader. I'll swap each parameter for its library equivalent, keeping the generic arguments and @NonNull, and leave the method names, parameter order and documented contract as they are.

Alongside this, AsyncExecutors moves into androidx.core.provider and now takes androidx.core.util.Consumer in place of ResultCallback2. That needs an import in the file that uses it, but the change is separate from this interface. Every LocalMediaLoader implementation and call site has to switch types too. I still need to check that the old listener types have no remaining users, and whether each new listener's callback signature matches the old one so implementations move over cleanly. A compile across the project is the main check. A test should confirm that a page load delivers its LocalMedia list, and that both folder loads deliver their result, through the new listeners.